The loops that turn album comments into JSON for the commentlist column use an opaque two-letter loop variable, cc. The same habit shows up in the point, like, dynamic-status and function-list save tasks. Readers should be able to see at a glance what each loop handles, with no change to what gets stored.

In AlbumCommentUpdateTask, the loop over commentItems binds each ListEntry to cc. It then copies getOrder, getTitle, getUrl, isFlagB, getSummary, getDescription and getImage into a JSONObject under the keys pid, fromid, fromname, reply, toid, toname and content. The name cc says nothing, and the mapping is already confusing, since fromid comes from getTitle and content comes from getImage. A clearer loop variable, comment, makes the intent easier to follow. I'll rename it to that and change nothing else. The keys, the reply 1/0 encoding, the lock on LocalStore.lock and the handling of an empty list all stay as they are.

AlbumSaveTask writes the same column shape, and a comment there says it must match this task. So I'll give that loop the same name, along with its point and like loops, and the loops in AlbumPointUpdateTask, DynamicStatusSaveTask and FunctionListSaveTask. This is a pure rename with no behaviour change. The stored commentlist JSON should come out unchanged, keys and values included.